When the pre-schedule dialog is opened in full-screen mode and then recreated, for example after rotation or process death, it comes back as a normal dialog. The full-screen choice should survive recreation so the dialog looks the same after the system rebuilds it.

Right now `fullScreen` is a plain property on `PreScheduleDialog`, and its own doc comment says it lives only in memory. The factory that builds the fragment writes other options into the arguments bundle, such as `arg_extra_content_layout_top` and `arg_show_powered_by_flag_logo`, but the `fullscreen` value is not among them. `onCreate` passes `fullScreen` to `setStyle` to pick `R.style.MelveRia_FullScreen_Dialog_OverlappingKeyboard` or the default. After recreation the property falls back to false, so the dialog loses its full-screen theme.

Arguments are already how this fragment keeps its settings, so I'll put the flag there too, next to the other keys. At the top of `onCreate`, before `setStyle`, I'll read it back. The fallback is the current property value, so a caller that set the property directly still works when the key is missing or there are no arguments. The doc comment also needs updating. A test should create the dialog in full-screen mode, recreate it, and check that the full-screen style is still applied.